In the "my orders" list, rows scrolling from one section into another (tests, video consultations, pharmacy) sometimes show the wrong layout. A pharmacy order can appear in the test-order row design, for example. Each order row should always be drawn with its own section's layout, however the list recycles views, so the screen stays correct and consistent while scrolling.

In getView, a convertView is reused whenever it carries a holder tagged under the row's view type key. All order rows probably share one view type, yet the creation path inflates a different layout depending on position: my_orders_test_list_item before videoHeaderPosition, my_orders_vc_list_item before pharmacyHeaderPosition, and my_orders_pharmacy_list_item after that. So a row inflated for the test section passes the check and gets reused for a pharmacy position. It keeps the wrong layout, and possibly the wrong child views for binding. The view type check alone cannot tell these apart.

I could give each section its own view type, but that changes getViewTypeCount and the tag keys, and it touches more of the adapter than I want to. Instead I record the inflated layout id on ItemHolder when the row is created. In the reuse check I treat an ItemHolder as a mismatch when its layoutId differs from the layout the current position needs. Header holders are not ItemHolders, so they keep reusing as before. I pull the position-to-layout choice into a helper so creation and the check share it. The inflation branches still test the positions themselves; they should stay in line with the helper. A test should scroll a recycled test row into a pharmacy position and confirm that a fresh pharmacy layout is inflated.